Calls that log caught exceptions pass a bare 4 as the severity argument. A reader has to know that 4 means error, so the meaning of each log entry is opaque. The error logging in the progress runnables should state its severity by name, and what gets logged should not change.

In SystemCheckProgress, the catch around SystemCheck.runSystemCheck calls LoggingUtil.logEntry(4, "com.zalrito.motionstudio", "", e) and then marks returnStatus as failed. The 4 is a magic number. It probably matches the Eclipse severity IStatus.ERROR, whose value is 4, so I can replace the literal with that constant and import org.eclipse.core.runtime.IStatus. Behaviour stays identical because the passed value does not change. I am not defining a local constant or adding an error-level wrapper to LoggingUtil, because the Eclipse runtime already provides the standard name and other callers may depend on logEntry's current signature.

The same literal shows up in CheckForFreeSpaceProgress, ScanDocksForMonitorsProgress and CheckFirmwareProgress, so I am changing them together to keep things consistent. A search for any other logEntry(4, ...) calls across the project is still needed. No new test is required beyond confirming it compiles. If there is a test, it should check that the severity given to LoggingUtil still equals 4.